After reloading the XMPP roster, the contact list can contain the user's own account and contacts without their photos. Reloading should produce the same list as the normal initial fetch: photos attached, the user's own entry left out. Otherwise the reload gives a different list from first load.

Today `reloadXmppList` sets the ready flag to false and clears `mXmppList` if it is non-empty. It then assigns the raw result of `XmppManager.getXmppManager().getXmppContacts()` directly. The doc comment even admits that the fresh roster is not filtered for the user's own entry. The normal fetch path, `getXmppList`, is meant to attach photos and drop the user's own contact. So the reload skips both steps, and the list after a reload differs from the first one.

I could copy the photo and self-filter logic into the reload method, but that would duplicate it. So I call `getXmppList()` in place of the direct assignment. I still need to confirm that `getXmppList` fills `mXmppList` itself rather than only returning a value. It probably repopulates when the list is empty or cleared, but if `mXmppList` was null or empty it must still fetch. Because both methods are synchronized on the same object, the reentrant call is fine. I'll also update the comment. A test should reload a roster that contains the user's own JID and check that the entry is absent and that photos are set.